On the recover-password screen for a profile card, any view that routes its clicks to the fragment's click handler can start the "continue" flow, as long as the year input validates. Only the continue button should start the recovery request and log its analytics events.

The fragment's onClick handles every view that sends clicks to it, but the condition never checks which view was clicked. It only calls validateYearInput with the continue button's id. So a click on any other listening view, once the year is valid, tracks the "ask for link" screen, logs the continue-step event, and calls b.jc(getActivity()). That is wrong as soon as more than one view uses this listener. Whether other views do still needs a look, but the handler shouldn't rely on that.

The smallest fix is to require v.getId() to equal R.id.profile_recover_password_continue_button before validating. That also keeps validation, which may show errors, from running on unrelated clicks. A switch on the id would also work, but a single guarded condition matches the current shape of the code. A test should click a different view with valid input and confirm nothing is tracked or requested. It should also confirm the continue button still behaves as before, with both valid and invalid input.